The startup test only checks that the four bottom tabs exist. It never checks what they say, so wrong or untranslated labels go unnoticed. The tabs should read 首页, 社区, 消息 and 我的, in that order, and the test should fail if any label is wrong.

Today the startup test walks item_study, item_paper, item_notify and item_mine in the bottom navigation menu and only asserts that findItem returns something for each. A tab showing an English or otherwise wrong title still passes. Other tests in the suite are being tightened to assert the actual Chinese wording as well, such as the home page's 关注 tab and the detail page's second tab. So here I pair each id with its expected word and compare it with the item's title, converted with toString().

I keep the two arrays parallel and index them together, so the order of ids and words has to match exactly. Comparing titles makes the null check redundant, because a missing item throws when its title is read and the test still fails. The assertNotNull import then has no use and goes. The title is a CharSequence, so toString() is needed before assertEquals. The test should pin down the exact visible text of each tab, not only that it exists.